The letters-list test for a media account only checks that a reader's new letter shows up unanswered. It should also make sure the list holds only letters and not the account's replies. Otherwise replies could leak into the list as separate items and nobody would notice.

Right now MediaPLettersListPresenterTest sends a letter through MP/question/createMessage. It then walks the QueryMessageByMediaListBean entries handed to the view and sets found when one has the content "请问公园几点开门" and state "0". That proves the letter arrives and is not answered yet. It says nothing about what else is in the list, so a reply from the account mixed in among the letters would pass unnoticed.

I'll add a check inside the same loop that every entry's getType() equals "1". I'm reading "1" as the letter type, with the account's replies staying under their letter. That value is my reading of the type field, and it still needs a look against the stub data and the model. Checking every entry is stricter than checking only the matched one, which is the point. I'll also widen the class comment to say the list holds letters, not replies.